The notice details screen can crash when a notice's read-receipt status is not a number. It also reloads and reports on a new intent even when its noticeID matches no stored notice. Non-numeric statuses should simply skip the receipt. Unknown notices should leave the current view as it is.

The read-receipt check in the activity tests `Integer.parseInt(status) == 3` after the null and empty checks. Any other non-numeric value from `getSelfRRStatus()` therefore throws `NumberFormatException` instead of skipping the request. I want to compare the string directly with "3". That keeps the null, empty and "3" cases and makes every other value, numeric or not, skip quietly. Wrapping the parse in a try/catch would also work, but the string check is simpler. It should match the same change in the presenter's `readStatusUpdate`.

In `onNewIntent`, the current code assigns `presenter.findNotice(noticeID,"0")`, passes the result straight to `viewSetData` and `readStatusUpdate`, and calls `downLoadThumb`. An unknown ID then yields null and probably a crash. I'll look the notice up first and act only when `intent != getIntent()` and the lookup is non-null. That way `noticeID` and `notice` keep their old values for unknown IDs. Tests should cover a status of "abc", status "3", and a new intent with an unknown ID.